The two splash-screen fallbacks in GameCanvas's paint code, used when no splash image is loaded, give the centred "ACME GAMES" text placeholder names. One state uses s0/x/y and the other uses s1/x1/y1. The code should read clearly and consistently, so that later changes to the fallback text are easy to make and do not drift between the states.

Right now, when splashImage is null, both splash states build the string "ACME GAMES", measure it with measureText(…, 1, false), and centre it horizontally with a shift of the width difference. They place it at half the screen height and draw it with drawText(g, …, 1, 16, 0, 0). The logic is the same in both states, but the first names the locals s0, x, y and the second s1, x1, y1. The numbered suffixes suggest the two blocks differ when they do not, and "s0" says nothing about the value. I'm going with publisher for the string and plain x and y for the coordinates in both blocks. Each block is its own else-scope, so reusing the names can't clash.

This is a rename only. Behaviour must stay the same: same text, same font argument, same centring, same drawText flags. I could fold the two blocks into a shared helper, since they are identical, but that goes beyond tidying names and I'll leave it alone for now. The same kind of renaming is going on alongside in related classes, such as pngLength and weight, so this fits that cleanup. A check only needs to confirm that the fallback splash still renders centred in both states.